Tapping a row in a search result list, and in the scroll/fling handler that hides the keyboard, can crash the screen. This happens when nothing in the window holds focus at that moment. The tap or scroll should simply hide the soft keyboard, or do nothing harmful, and then carry on with the row handling, whatever the focus state is.

In the gesture listener, both the tap handler (when `pos != -1`) and the handler that runs while `bSawon` is set call `imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. `getCurrentFocus()` returns null when no view in the activity has focus. That can happen after the search field loses focus or the list is rebuilt, and the code then throws a NullPointerException before the row logic runs. `hideSoftInputFromWindow` only needs some token belonging to this window. `listviewList` is the view the gesture is on and is always attached, so I take its window token. I don't add a null check around `getCurrentFocus()`, because that would skip hiding the keyboard in exactly the case where it might still be up.

The same pattern appears in many other activities. Their list gesture listeners look the same, so I apply the same replacement in each one I find and check the rest of the project for remaining uses. A test should clear focus, tap a row and fling the list, and check that there is no crash and the row action still happens.